The ad-state reporting for shown ads is out of step with the current ad fill model and report shapes. It still builds impression and revenue reports from an ad id, a show id and a plain "latency". The fill info no longer has those fields. It now has a request id and a waterfall id. Reports for the initial impression, click, verified impression and paid event should be tagged with the request id and waterfall id, and should carry the request/response latency. Reporting must also work when the app has set no listener, because analytics should never depend on the app subscribing to callbacks.

AbstractAdStateReporter sends four reports on behalf of a shown ad. Report.Impression.Initial goes out from init, Clicked from onAdClicked, Verified from onAdImpression, and Report.Revenue from onPaidEvent. Each one is filled from fillInfo using adId, showId and requestResponseLatency passed as `latency`. The AdFillInfo data class now exposes id, zoneId, waterfallId, adNetwork, subNetwork, requestResponseLatency, connectionType and a few others, with no adId or showId. So these constructors reference fields that no longer exist. The sibling reporters are already being moved to the new shape. Failed in AbstractAdImpressionReporter, and Closed and Rewarded in the closable and rewarded listeners, all now send fillInfo.id and fillInfo.waterfallId and the request/response latency. This class has to match them, or the report stream mixes two schemas.

The second problem is nullability. AbstractAdImpressionReporter now takes `listener: AdListener?`. ClosableAdapterListener hands its nullable closableListener straight into this class's constructor. Until now this class insisted on a non-null AdStateListener, so an app that never set a listener could not construct the reporter chain. The subclasses used to paper over this by overriding adListener and stateListener properties. Those overrides are being dropped, so the nullability has to live here, in the constructor type. I change `stateListener` to `AdStateListener?` and keep it private, passing it up to the base.

For the reports, I use named arguments: requestId = fillInfo.id, waterfallId = fillInfo.waterfallId, and requestResponseLatency instead of latency. For Revenue the parameter becomes `revenue = revenue`, and its ordering is tidied so deviceTimeInfo and revenue are last. I keep named arguments rather than switching to the positional style the closable and rewarded listeners use, because these constructors carry many fields of similar types. Naming them makes a mix-up between id and waterfallId visible. zoneId, configId, connectionType, adNetwork, subNetwork and deviceTimeInfo keep the same sources. I also add the AdListener import alongside AdStateListener, since the listener types here now follow the nullable AdListener base.

The edge case that matters is a null listener. The report must still be sent, and only the app callback should be skipped. Any remaining use of stateListener in this file, such as the callback dispatch after the click and impression reports, probably needs a safe call now that the type is nullable. I still need to look at those spots so they don't just compile with a forced unwrap. I also need to check that the Report constructors elsewhere actually use the parameter names requestId, waterfallId, requestResponseLatency and revenue. Every other construction site of these reports has to be moved off adId and showId as well.

Tests should build an AdFillInfo with distinct id and waterfallId values. They should check that Initial, Clicked, Verified and Revenue each carry exactly those values plus the fill's requestResponseLatency, and that Revenue carries the given AdRevenue untouched. Another case should build the reporter with a null listener. It should confirm that construction still sends Initial and that clicks, impressions and paid events still send their reports without throwing or notifying anyone.